The generated serializers compare the decoder's element index against a bare -1 to detect end-of-structure, and the descriptor returns a bare -3 for unknown names. These magic numbers hide meaning and drift from the library's sentinels. Readers should see the named sentinels used consistently.

Right now CorpusSerializer loops on composite.decodeElementIndex(desc) and stops when the result equals -1, decodes indices 0 to 2, and throws UnknownFieldException for anything else. Its comment even explains that -1 is the end marker. The same literal appears in the feed, feed item and life date serializers, and GeneratedSerialDescriptor.getElementIndex returns -3 for a missing name. CompositeDecoder already exposes DECODE_DONE and UNKNOWN_NAME for exactly these meanings, so I'll compare against DECODE_DONE and reword the comment to name it instead of restating the number. I won't introduce local constants, since that would just duplicate the library's.

Behaviour should not change. The constants should carry the values the literals had, which is worth a quick check. In the descriptor I'll also rename the misleading kind field to generatedSerializer and add the CompositeDecoder import. Any other readers of that field need updating, and the remaining serializers need the same sweep. A decode test should pin down that a finished stream still ends the loop, and that an out-of-range index still throws UnknownFieldException.